Every request in ArticleApi drops transport and conversion failures. The lambda callbacks run only when Retrofit delivers a non-null body, so a dropped connection, a timeout or a body that fails to parse means the caller is never called back. Screens that show a spinner or wait on search-word optimisation, task lists, task apply or complete, browser rewards or browsing-history reports can then stay stuck with no error to show. Callers should always hear back on a failure, as a reply marked unsuccessful that carries the failure's message, so they can stop loading and react.

Each method in ArticleApi enqueues a Retrofit call with an anonymous Callback. onResponse forwards the body to the lambda when it is non-null, and onFailure is empty. The doc comment on searchWordOptimize says this directly: the callback runs only for a 2xx response whose body was converted. Retrofit routes IO errors, timeouts and converter exceptions to onFailure, so the lambda never runs for those and the caller is left waiting. The same empty onFailure appears in every method here, and also in the standalone Callback classes and in MessageApi, so I am fixing all of them the same way.

The callbacks take a BaseRsp<T>, so I will build a failed BaseRsp in each onFailure and pass it to the lambda. It gets the throwable's message, with orEmpty() so a null message becomes an empty string, its success flag set to false, and empty strings in the other slots. I could add a second error lambda to every method, but that would change every signature and every call site. Callers already have to look at the BaseRsp they get, probably through its success flag, so a failed reply fits how they already work. I could also build one shared helper, but each anonymous Callback has its own generic type, and a single inline constructor call is short and matches the other files. The data payload is left empty, so callers must check the flag before reading it. Whether any caller reads the payload without checking the flag still needs a look.

Non-2xx responses still come back with a null body, and onResponse still skips the lambda for them. That gap stays, and I will keep the comments honest about it: I will reword the searchWordOptimize comment to say the callback also runs with a failed reply on a failure, without claiming that error statuses are covered. A cancelled call also ends up in onFailure, so cancelling will now call the lambda too. Callers that cancel on teardown may need a guard before touching a UI that is gone, and that is worth checking. For the paged message call, the reply type is BasePageRsp, so the failed value there is an empty, unsuccessful page rather than a BaseRsp.

A test should enqueue each call against a mock server that cuts the connection or returns a body that cannot be parsed. It should then check that the lambda runs exactly once, with the success flag false and the message taken from the throwable, including the empty-string case when the throwable has no message. A second case should confirm that a 2xx body is still passed through unchanged.